Reading the registration information of a certificate request back from its ASN.1 form loses data. When a RegInfo holding a UTF-8 name/value pairs entry is turned into a CRMFRegInfos, the entry comes back as a control object, or is dropped outright, and not as the matching registration-info type. Callers who look up the pairs by their OID cannot read the name/value contents. The collection should hold registration-info objects. Entries of a known type should come back as their specific class, and entries of an unknown type should be kept, not dropped.

Today CRMFRegInfos is built entirely on CRMFControl. The constructor that takes a RegInfo walks its entries and hands each one to CRMFControl.getInstance. The result goes to addControl, which ignores null, so an entry that getInstance does not recognise is silently dropped. The map, getRegInfo, getControl, toString and the ASN.1 encoding loop all cast to CRMFControl. That is the wrong family for regInfo entries. A UTF-8 pairs entry (PKIXCRMFConstants.ID_REGINFO_UTF8PAIRS) is a registration-info type, not a control. So it never comes back as something a caller can query for names and values.

The fix is to make the collection hold CRMFRegInfo throughout and decode entries with CRMFRegInfo.getInstance. Its behaviour for unregistered types is that the entry is kept as a DefaultRegInfo rather than returned as null. I need to confirm that against the factory itself, and also confirm that CRMFRegInfo offers getType, getAttributeTypeAndValue and toString(StringBuffer, String), because the map key, the encoder and the printer all rely on those. I could wrap controls and convert at lookup time, but that keeps the wrong type in the public surface. Changing the element type and the signatures of getRegInfo, getControl and addControl is the honest model. Callers that pass or receive CRMFControl here will need a look. The method names keep the word "control", and I leave them that way so as not to widen the change. The doc comments are updated to talk about CRMFRegInfo.

The edge cases stay as they are. If two entries share a type, the later one still replaces the earlier through the map put. addControl still accepts and ignores null. Iteration order still comes from the HashMap, so getRegInfo and re-encoding can reorder entries compared with the input. The constructor comment should now say that unknown types are kept rather than dropped, since that is a real change in behaviour.

A test should build a RegInfo with one AttributeTypeAndValue of the UTF-8 pairs type whose value is an ASN1UTF8String like "name?value%". It should construct CRMFRegInfos from it and check that size is 1, that getControl(NameValuePairRegInfo.OID) returns a NameValuePairRegInfo, and that get("name") gives "value". That pins down the decoding route, the OID key and the parsed contents together. The test needs the LicenseGate rule, like the other tests in that package.